When the app has no `google_web_client_id` string resource, requesting a Google account token silently returns. The listener never hears back and the proxy activity stays open. Callers should instead receive a completion with an empty token, like any other failure. The loading dialog should always be dismissed when the flow ends.

Right now, when `getIdentifier` returns 0 for `google_web_client_id`, the code logs an error and returns early. Its own comment admits `onComplete` is not called on that path. As a result, `sGoogleAccountTokenListener` is never told the request ended, and the activity never reaches the finish that `onComplete` documents. The caller is left hanging. I'll make that path call `onComplete(Activity.RESULT_OK, "")`. Per the documentation, an empty token string is what marks a failure, and `RESULT_OK` still fits the "Activity result code" the caller expects.

Separately, a loading dialog may probably be showing when the flow ends. I'd rather dismiss it in one place than at every exit, so I'll call `hideLoading()` at the top of `onComplete`, before the listener is notified. One thing to check is that `hideLoading` is harmless when no dialog is showing, because the early-return path may run before any dialog appears.

A test should cover the missing-resource case and confirm three things. The listener gets the result code with an empty string. The activity finishes. No dialog is left on screen.